The nearby-technicians map misbehaves when the fragment is revisited or the data reloads. Technician markers pile up with each refresh, and the own-location marker gets re-added along with the whole technician list, which duplicates markers on the map. After the view is destroyed and recreated, the map can still point at the old map view. Location updates keep running after the view is gone. When a technician with no tags is shown, the detail card still shows the previous technician's labels. The map and the detail card should always reflect only the current data.

Right now `mMarkers` is one list shared by two paths. The technician result handler fills it, and the location callback appends the own-position marker to it and then calls `aMap.addMarkers(mMarkers, true)`. That hands every technician marker to the map a second time. The technician path creates the list only when it is null and never empties it, so each reload adds to whatever was already there. Both problems come from the list being kept across calls when it should be a per-refresh buffer.

The fix is to clear `mMarkers` at the start of each technician result and to keep it for technicians only. The own-location marker goes on the map by itself through `aMap.addMarker(markerOption)`. I could keep one list and try to de-duplicate instead, but splitting the two is simpler and removes the double-add outright. The field comment should then say the list holds only technician markers. I should also check whether old markers on the map itself need `aMap.clear()` before a refresh. Clearing the list stops it from growing, but that probably isn't enough on its own.

On lifecycle, `aMap` is assigned only when it is null. The fragment instance outlives its view, so after the view is recreated `aMap` still refers to the map of the destroyed `MapView`. I'll assign it from `mMapView.getMap()` every time the view is created. Then in `onDestroyView` I'll call `mMapView.onDestroy()` and `deactivate()` before `super.onDestroyView()` and `unbind()`, while the views are still bound. That tears down the map view and stops the location client along with it. I need to make sure `deactivate()` handles a null location client, in case location was never activated, and I need to check that no other lifecycle override already destroys the map view, so it isn't destroyed twice.

For the detail card, when `result.tag` is null or empty, `setLabels` is never called, so `mLvLabels` keeps the previous technician's labels. Resetting it with an empty list before the tag branch makes the empty case show nothing, and the existing branch still fills labels when tags are present. That is cleaner than adding else branches for both the null and the empty case.

For tests, I want to pin down a few things. Two successive technician results should produce the second result's marker count, not the sum. A location fix in the selected city should add exactly one extra marker. Recreating the view should bind `aMap` to the new map. Showing a technician with tags and then one with null tags should leave the label view empty.